Page2Fragment, the drawing-gallery page, does not build. It calls the QMUI, adapter and dialog libraries through short names that are not their public API, and its RecyclerView field carries a @BindView annotation with no view id, so ButterKnife cannot bind it. It also relies on a permission helper from the media plugin package. The fragment should compile against the libraries' documented APIs and keep its behaviour: a two-column grid with the same spacing, tap-to-preview behind an ad, and the storage-permission explanation dialog with its "否"/"是" choices before the permission request.

Today the fragment imports com.qmuiteam.qmui.g.e_2 and uses e_2.a(context, n) for the grid spacing. It registers its item click through drawAdapter.X and builds the permission dialog through QMUIDialog.a, calling t, A, c and u. What those short names stand for is unclear; they are not the calls these libraries document. The field @BindView RecyclerView rv gives no id at all, and ButterKnife needs one to know which view to bind. So the fragment cannot compile or bind, and rv would never be set before setLayoutManager runs.

The fix is to map each call to the public method it plainly plays: QMUIDisplayHelper.dp2px for the dp conversions, setOnItemClickListener on the adapter, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The RecyclerView gets its id, R.id.rv. I could wrap these calls in local helpers, but that would hide the library API again, so I call the library directly. For the permission request I use the requester in the app's own util package rather than com.select.mediaplug.PermissionHelper. I still need to check that it takes the same activity, callback and permission-string arguments.

The behaviour must not change. The span count stays 2 to match the GridLayoutManager, and the decoration still gets 10 dp and then 15 dp. selectedUrl is still set before the permission check, so onAdClosed can preview it whichever path shows the ad. The dialog keeps its exact title and message text. "否" only dismisses. "是" requests android.permission.MANAGE_EXTERNAL_STORAGE, calls showAd from the callback, and then dismisses. The actions must keep that order, because the order of addAction calls decides the button order.

The same kinds of call appear in AllPlayerFragment, ToolFragment, Page1Fragment and TabFragment. Those need the same public-API names, such as setList and setEmptyView on adapters, hide on QMUIEmptyView, and the tab builder and setupWithViewPager on the tab segment. Each bare @BindView there also needs its layout id. A test should check three things. First, rv is bound and gets two columns with the 10/15 dp spacing. Second, tapping an item with permission granted shows the ad and then previews the tapped URL. Third, without permission the dialog appears with both actions, and choosing "是" starts the request.